The intent-launching handler is hard to read because its local variables have vague names: several unrelated intents are called `tmpIntent`, `intent2` or `intent3`, the success flag is `statSucc`, and there are names like `pi`, `imsi`, `strScreenLock` and `toast`, plus two catch variables both called `e2`. A reader has to trace each variable back to learn which copy of the intent it holds or what a flag means. I want every local in this class to have a name that says what it holds, with launch behaviour, toasts, stats and callbacks staying exactly as they are today.

The class takes an incoming intent, copies it with FLAG_ACTIVITY_NEW_TASK added so the caller's intent is untouched, and offers that copy to handleLauncherAction. If no launcher action takes it, the copy goes to startWithSourceBounds. That method may make a second copy carrying the source bounds, tries startActivity, retries once for a missing market activity and once for CALL_PRIVILEGED as a plain CALL, records launch stats, and calls the callback with the intent that has no bounds. handleLauncherAction is a long chain of action string checks, and many branches build their own intents to start activities or services.

The logic is fine. The names are the problem. In startIntent and in startWithSourceBounds, `tmpIntent` means two different things. In the first it is the new-task copy. In the second it is the intent actually passed to startActivity, either the parameter or a copy with bounds. The comment saying the callback gets the intent without bounds only makes sense if you see that `intent` and `tmpIntent` differ, and nothing in the names tells you. `statSucc` reads like a typo and hides that it means "the activity started". The two `e2` catch variables, `toast`, `pi`, `intent3`, the three unrelated `intent2`s and `imsi` have the same problem on a smaller scale.

I am going to rename locals only, not restructure anything. The do/while(false) blocks, the `== true` comparison and the branch chain suggest a bigger cleanup, but that would mix behaviour risk into a change meant to be purely about readability. The new names follow what each value holds. `newTaskIntent` is the flagged copy. `intentToStart` is what reaches startActivity. `started` is the success flag, and `showToast` decides the not-found toast. The catch variables become `marketError` and `callError`, and `hasImsi`, `screenLockExtra` and `packageInfo` replace the short forms. The `intent2`/`intent3` names become `lockerSettingIntent`, `switchServiceIntent`, `storeIntent` and `appsKitIntent`. Parameters, method signatures and the `call` and `marketIntent` locals stay the same, so no caller is affected.

Scope is where I have to be careful. The nested catches sit inside outer catches whose variable is `e`, so the inner names must not be `e`. `callError` and `marketError` avoid that. Each former `intent2` lives in its own branch block, so the new names don't collide, but none of them may become `intent`, because that would clash with the method parameter. `hasImsi` as a local is fine next to the static call `NetworkUtils.hasImsi`. It is computed before the null-action early return, and that ordering stays. Every use of `imsi` in the download branches has to be updated, including the ones further down the chain. The comment about the market retry mentions `statSucc` by name, so it needs to say `started` instead.

Since this is limited to locals in one class, nothing outside the file should need updating. Still, I'll search the project for any reflection or string use of these names. None is expected for locals. Any strings the code passes on, like intent actions, extras such as "screenlocked", "switchId" and "sort", and the referrer query, must stay byte-for-byte the same.

The compiler catches most mistakes in a rename. The remaining risk is pointing a use at the wrong variable, above all `intent` versus `intentToStart` in startWithSourceBounds. Tests should fix the current observable behaviour so a swap would show up. The caller's intent does not gain FLAG_ACTIVITY_NEW_TASK. startActivity receives the source bounds when they are given. recordLaunch and the callback get the intent without bounds, and only when the start succeeds. A handled launcher action skips startActivity and the callback. When the CALL_PRIVILEGED retry starts, the toast is suppressed.